Reservation entries in the sorted list have no way to carry when they were created or last updated. History details are matched to entries by date and entry code, but the code cannot be read from outside the entry. Both are needed so reservation history can line up with list entries.

SortedEntry currently holds a title, localTitle, badge, altName and name-sorting fields. An entry counts as an alias when altName is non-empty, and getTitle then returns localTitle. A reservation entry has nowhere to store its creation and update date-times, and code has no public getter. History matching pairs an entry by date and code, so both are needed. I'll add createdAt and updatedAt as plain strings in "date time" form. They default to null, like badge and altName, so entries without a reservation behave as before. I'll also add a getCode accessor rather than widening the field's visibility.

SortedEntry is Serializable, so the new fields change the serialized shape. Whether it declares a serialVersionUID, and whether stored instances exist, still needs a look. Whatever fills these fields from the reservation data and whatever does the matching live elsewhere and need checking. A test should pin down that getCode returns the stored code and that the new fields stay null unless set.